Spreadsheets that use BETADIST, the cumulative beta distribution, cannot be calculated today. The incomplete beta math already exists behind the F and t distributions, but users cannot call it from a cell. BETADIST(x, alpha, beta, [A], [B]) should work like other spreadsheet programs. It takes an optional interval A..B that defaults to 0..1. It returns an error when alpha or beta is not positive, when A is not below B, or when x lies outside A..B. Workbooks made elsewhere should then open and calculate correctly.

Right now BETADIST is a final, package-private class with a private constructor. It only holds the regularized incomplete beta I_x(a, b) for 0 <= x <= 1. The F and t distributions call it, but there is no function behind the BETADIST name, so a formula using it cannot be evaluated. I am doing the same for BETAINV and NORMSINV, and the three should look alike.

I will make BETADIST a public AbstractFunction instead of adding a separate wrapper class. The static incompleteBeta stays where it is, so the existing callers and the new BETAINV bisection keep using it unchanged. The function takes 3 to 5 numeric arguments and uses function index 270, with the same result type and category as its siblings. evaluate reads x, alpha and beta through the ArgEvaluator, plus A and B when given (otherwise 0 and 1). It rescales x to (x − A)/(B − A) and returns the incomplete beta at that point. A FunctionException maps to its ErrorValue. Any other throwable is traced under the CALC category and reported as error 2.

The checks need care. The function must reject alpha <= 0, beta <= 0 and A >= B with error 5. The last check also guards against dividing by zero during the rescale. It must reject x < A and x > B, but x equal to A or B is allowed and maps to exactly 0 or 1, which incompleteBeta accepts. Tests should pin down the default interval, a non-default interval against a known reference value, both endpoints, and each error case. Registering the new function in the function table probably needs a look elsewhere.